Several ServerApi methods have names that say the opposite of what they do. getStationInfo deletes a station and getCameraInfo deletes an invite, and there are others like them. Callers such as DeviceDeleter read as if they only fetch data. The methods should be named after their real actions so delete paths are obvious and easy to review.

Right now, removeInvitedCamera in DeviceDeleter calls getCameraInfo with the "delInvite" tag, and deleteStation calls getStationInfo with "delStation". In ServerApi, getStationInfo posts station_id to delStationUrl, and getCameraInfo builds a mac_id/user_id request that goes with the "delInvite" tag. So both are destructive calls hiding behind read-style names. The same mismatch shows up in login, fetchUserInfo, registerByEmail, updateMacInfo, deleteCamera, getVideoById and renameMac. deleteCamera is the worst case, because it actually rejects an invite.

I'm renaming the methods in ServerApi and not wrapping them with aliases. Aliases would leave the misleading names callable. Each method keeps its signature, tag strings, parameters and URLs, so behaviour stays identical. Every call site has to move over too: DeviceDeleter, CameraSettingsActivity, DeviceInfoActivity, EventActivity, ForgotPwdActivity, InviteDialog, DeviceUpdateNameActivity, and probably more. Because none of the new names reuses an old name, the compiler will flag any call to an old name that was missed, so callers don't need checking by hand. A test should pin down that each call still hits the same URL with the same parameters.